After a student joins a class, the app shows a "join classes failed" toast and re-enables the confirm button if the follow-up class-info refresh fails. The join itself worked, so the message is wrong and confusing. A failure of that refresh after a join has succeeded should show nothing. Real join failures should still show the failure message as they do now.

In JoinClassActivity, loadFailed always shows the join_classes_failed toast, dismisses loadingDialog and makes bindingView.confirm clickable again, whatever call failed. The comment even admits that getClassInfo failures land there too. When the join succeeds, loadSuccess shows joinClassDialog with the students and then calls viewModel.getClassInfo() to refresh stored class info. In JoinClassViewModel, results of that refresh other than the success path go to loadDataListener.loadFailed, so a failed refresh after a good join is reported as a join failure.

Both calls share one listener, and the failure callback only gets an error string, so loadFailed cannot tell them apart. The simplest fix is a joined field in the activity. I set it to true just before calling getClassInfo, and loadFailed returns early when it is set. That leaves every pre-join failure path as it is. Splitting the listener or adding a request type would mean changing the view model's interface for one case, which is more than this needs. I also update the comments in the activity and in the view model's else branch.

Tests should check two things. A getClassInfo failure after a successful join shows no toast and does not touch the dialog or the button. A failure before the join still shows the toast and re-enables confirm.